The search screen's top bar title and back button, and the date badge on each search result row, receive their slot content as the return value of helper calls made by the parent. These should become ordinary composable slot lambdas, matching the other screens' top and bottom bars.

Right now `SearchScreen` passes `SearchFieldLambda(keyword, vm)` and `SearchBackButtonLambda(onBack)` straight into `TopAppBar`'s `title` and `navigationIcon`. `SearchResultRow` does the same with `SearchResultRowDateLambda(result)` as the `Surface` content. Each helper is called while the parent composes, and whatever it returns is handed to the slot as-is. So the helper runs in the parent's scope, not in the slot's own scope. It probably also builds a new lambda object every time the parent recomposes. I haven't confirmed the helpers' exact signatures, so I need to check whether they are composable and what type they return.

The smallest fix is to wrap each one in a real slot lambda that calls the helper and then invokes the result. I'll leave the helpers themselves unchanged. That moves their evaluation into the slot's composition, and I don't have to rewrite them as plain composables. The space-management screen's `navigationIcon` and `bottomBar` follow the same pattern, so I'll change them the same way. Other call sites of these helpers still need a look. A test should check that the search field, back button and date badge still render.